The Welbelor auth provider carries some needless indirection that makes it harder to read. The user-info request copies its activity parameter into a second local and passes an empty-string variable as the request body, and getToken builds its return value by concatenating the access token with an empty string. I want these simplified without changing how login, token refresh or token retrieval behave.

In requestUserGetInfo, the Activity parameter is copied into a final local, activityParam, only so the anonymous RequestListener can capture it and pass it to refreshAccessToken when the response is HTTP_UNAUTHORIZED and the token has not been refreshed yet. Making the parameter itself final lets the listener capture it directly. The body is a contentText local that is set to "" and never reassigned, so I can pass "" to request.request instead. In getToken, "" + accessToken only creates a new string with the same text, so returning getAccessToken() directly is equivalent. The one catch is null: concatenation turns a null token into the text "null", while a direct return would give null. For the global provider, the comment says getAccessToken never returns null. This class probably uses the same base helper, but that still needs a look before I rely on it.

I'm keeping the change to a cleanup in the same style as the matching getToken simplifications in the global and guest providers. I'm not changing error handling or the refresh guard. A test should check that getToken returns exactly the stored access token, and that a 401 on the get-info call triggers refreshAccessToken with the activity passed to requestUserGetInfo.